When the host sends a set-color-temperature command with a mode the board does not support, nothing changes on the panel, yet we still acknowledge it as successful. The host then believes the change took effect. An unknown mode should be ignored silently, with no ACK, while known modes keep replying as they do now. Separately, the INI config reader and writer can leave file handles open when reading or writing fails partway. On a long-running device these leaks add up, so every exit path should release the files.

In the set-color-temperature branch, the code reads the mode byte from cmdContent[0], logs it, and starts `ret` at 0 before a switch maps protocol modes onto platform indices. Later it calls `mAutoWhiteBalanceListener.onExeSuccess(SUCCESS_RESPONSE)` whenever a listener is registered. That call does not depend on whether any case in the switch matched. So a mode outside the supported set leaves the panel untouched and still sends an ACK. Because `ret` starts at 0, there is no clean way to tell "nothing happened" apart from a real result.

I'll make the fall-through visible by starting `ret` at the existing FAILED constant. Then I'll send the ACK only when `ret != FAILED`. The other option is to add a default branch that returns early. That would skip whatever shared logging or bookkeeping runs after the switch, and each future mode would need the same care. A sentinel start value keeps one exit path, and an unknown mode now falls through with nothing set and no reply. Each handled case still needs a look: none of them may leave `ret` equal to FAILED after a real success, or that success would lose its ACK.

The file-handling side has the same kind of gap. In `writeConfigFile` and `getProfileString`, the BufferedReader is a local inside the try. On the normal path of `writeConfigFile`, it is closed before rewriting, but an IOException from readLine leaves it open. `getProfileString` has the same exposure on its exception path. I'll hoist each reader out of the try and close it in a finally. I'll use a small private static helper that checks for null and swallows the IOException from close(). Try-with-resources would be tidier, but it means restructuring the early `reader.close()` that comes before reopening the same file for writing. Closing a BufferedReader twice is a no-op, so the later close in finally is harmless. The BufferedWriter also needs its write and flush wrapped so that it is closed even when write throws.

Edge cases: if the FileReader constructor throws, `reader` stays null, which is why the helper checks for null. Swallowing the close exception is deliberate. The real error is already logged by the existing catch, and a close failure must not override the return value. The writer's close still happens before `return true`, so the success result is unchanged.

The test should send frame(0x01, 4), a set-color-temperature frame with an unsupported mode. It should assert that `exeUartData` still returns true, that the board's color temperature stays 0, and that no reply was captured. The existing negative cases in that test already check the replies list is empty afterwards, so this case fits there. The leak fixes are harder to unit test, and the main guard for them is review.